When publishing a post fails, for example because the connection drops, the editor shows no message and stays locked, so the writer cannot edit or retry. A failed publish should explain what went wrong, and dismissing that message should hand the form back so the post can be changed and published again.

In SavePostFragment, the render path records the publish state in lastPublishState. Nothing there reacts to a PostValidationResult.Error. The image button stays disabled after a failure, and the form probably stays in its publishing state until something dispatches SavePostAction.Cancel. The error already carries either text or a resId, so the message exists. It just never reaches the user.

I'll add a helper, called after lastPublishState is set, that shows an AlertDialog with the error's text (falling back to getString on the resId) and an OK button. Its dismiss listener dispatches SavePostAction.Cancel, so every way of closing the dialog returns the form, not only the OK button. Because render runs repeatedly with the same state, I'll remember the last Error shown and skip showing it again when it compares equal. A Robolectric test should stop the backend and publish. It should check that the connection message appears and the image button is disabled, tap OK, and check that the button is enabled again. Then it should edit the text, restart the backend, publish, and confirm only the new text was posted and the activity finishes.